In ValidationBorder, the protected method that registers the property-change listener is misspelled "Propery", and a local in hideMessageBox is named "grass" pane. Subclasses that override or call the method have to use the typo. It should be spelled correctly, with behaviour unchanged.

When a component is attached, ValidationBorder calls addFocusListener, addProperyChangeListener and addMouseInputListener on it. addProperyChangeListener lazily creates a single changeListener and reuses it, so a later removal matches the same instance. In hideMessageBox, the array of glass pane children is held in a local called grassPaneChildren. Both names are plain typos, like the CLATHPATH constants and the misleading mappingStream URL variable being cleaned up elsewhere. I rename the method and its one call site, and I rename the local. None of the logic changes.

The risk is the protected method. A subclass that overrode addProperyChangeListener without @Override would still compile but would quietly stop being called. I still need to check for subclasses and other callers and update them. I could keep the old name as a deprecated delegate, but the method is an internal hook, so a clean rename seems better. A test should check that attaching still registers exactly one listener instance and that hideMessageBox still empties the glass pane.